The fuel cost pickers show a wrong split for some stored prices. A price like 12.97 makes the decimal picker get 10 instead of the integer rolling over to 13, and prices above 99 give nonsense decimals. The pickers should always show the nearest tenth within their range.

Right now `fuelCostIntValue` is the floor of `fuelCostDouble`, capped at 99, and `fuelCostRoundValue` rounds the remaining fraction times ten. Rounding only the fractional part never carries into the integer. So 12.97 becomes 12 and round(9.7) = 10, and `_restNumberPicker` gets 10, which is probably outside its range. When the value is above 99, the integer is capped but the remainder is still taken from 99. For 150 that gives round(51 * 10) = 510 for the decimal picker.

I'll round the whole value to tenths once, cap it at 999 so the integer part never passes 99, and then take `/ 10` and `% 10`. The carry then happens naturally. 12.97 shows 13 and 0. 99.97 rounds to 1000 and is capped to 99.9, and anything large becomes 99 and 9. The cap has to apply to the rounded tenths, not to the floor, or the pair can disagree again. Tests should check 12.34 → 12/3, 12.97 → 13/0, 99.97 → 99/9, 150 → 99/9, and 0 → 0/0.